When the program runs under Java Web Start, the built-in plugin list names the texture display plugin as "plugins.displaytexture". Every other entry uses a bare name. As a result, that plugin probably cannot be loaded from the list. Every name on that list should resolve to a plugin the loader can actually instantiate.

Under Web Start, pluginloader builds its plugin list from a hard-coded set of names rather than by scanning a directory. Each name goes through mods.add, and every other entry is bare, like "bm3d" or "texture_split". The one exception is "plugins.displaytexture". The loader probably adds its own package prefix when it resolves a name, so the qualified form would get prefixed twice and fail to load. The fix is to drop the prefix so the entry matches its neighbours. Teaching the loader to accept both forms would just hide the inconsistency in the list.

The test sets javawebstart.version, builds a pluginloader, and clears the property again. It saves plugnames beforehand and puts it back afterwards so other tests are not affected. It nulls gui.mainwindow.myFrame, so a load failure only gets logged instead of opening a dialog. It then checks that exactly one listed name ends in displaytexture and that getPluginInstance returns non-null for it.